The wallpaper renderer's "is animating" query is misleading. The wallpaper tests use it to check whether the blur effect is active: the secondary offscreen framebuffer is drawn to while locked, the effect is off after unlock, and it is off after screen-off even though blur is requested. The query should be named for the blur state it reports, so tests and callers read correctly.

The renderer code is being tidied so names describe what they hold. `animalSheet` becomes `birdSheet`, and `drawAnimal` becomes `drawBird` because it draws birds. Bare GL numbers become named constants. In `WallpaperTest`, `isAnimating()` is asserted true right after a frame that draws into `offscreenTargets.secondaryFbo`. It is asserted false after `ACTION_USER_PRESENT`, and false after `ACTION_SCREEN_OFF` while `blurRequested` is true. What it actually tracks is whether the blur pass is running, not general animation. The birds and the animal keep animating regardless, so the current name invites wrong assumptions.

I will rename the query to describe blurring rather than add a second name beside the old one. One name is clearer and leaves nothing stale. The screen-off case matters: a blur request does not mean blurring is happening, so the new name must stay separate from `blurRequested`. The tests keep asserting the same true/false states at the same points. Other callers of the old method, probably in the engine or service, still need a look and an update.